The login network client and the step-up login presenter both receive a generic holder that only wraps the static application context. Code that needs SMS auto-read has to build its own SMS retriever client from that context. The dependency should be stated directly: these login components should receive a ready SMS retriever client built from the application context. The repository parameter should also use the narrower SIM-related contract instead of the broad data repository.

Right now provideRcService in NetworkModule takes a DataRepository and builds app.login2.NetworkClient with the static B2PApplication.appContext plus a new ContextHolder wrapping that same context. StepUpModule does the same for CoExLoginPresenter, using a ContextHolder from a different package. The holder adds nothing beyond the context itself. Judging by the wanted outcome, its only real use is to get an SMS retriever client, so I will pass SmsRetriever.getClient(appContext) instead and drop the ContextHolder imports. I am not injecting a Context and letting the consumers build the client, because the comments stress that the static application context is used on purpose, and a prebuilt client keeps the consumers easy to fake in tests. In the same provider I will narrow DataRepository to repository.SimMiscContract.

The constructors of NetworkClient and CoExLoginPresenter have to accept the SMS retriever client type. Whatever they fed into the holder before needs checking against the new client. The generated ProviderSwitchFactory cast has to change to SimMiscContract, and the bound repository probably needs to implement that contract. A test should check that both providers pass a client built from B2PApplication.appContext, and that NetworkClient still gets the same context as its separate argument.